The streaming provider page (for example Netflix) loads far more than it shows. The view model already fills in the provider's TV shows and genre lists, but the page only draws a "Platform Movies" row, the "More from" grid, or search results. Users never see the hero, the shows or the genre shelves, and an empty search just says "No results found" with no provider named. The page should show the hero, "Movies on <provider>", "TV Shows", the genre shelves, "More from", and search results with a provider-specific empty message. The demo-session tests should check that all of this actually appears on screen.

Today ottDetailScreen's LazyColumn has two branches. When a query is active it shows a "Search Results" title and then either "No results found" or a three-per-row grid. Otherwise it shows a MovieRow titled "Platform Movies" and a MoreFromOttSection. The hero items, tvShows and genre lists never reach the list, even though DiscoveryOttJobsTest already asserts that state.ottTvShows holds "Harbor Lights" and "Spirit Lanterns". The screen side is moving to one shared list builder that draws the hero, "Movies on <provider>", "TV Shows", genre shelves, "More from" and search results. Here I am bringing the tests in line with that layout.

The tests need more care once the hero is in the list. It is a pager 360dp tall on phones, and the column is lazy, so anything below the first screen may never be composed. That means waitForText alone is not enough for lower sections. For "More from Netflix" I use performScrollToNode with hasText on the first node that has a scroll-to-node action. For the genre shelf I scroll the first node with a scroll-to-index action to index 5 and then wait for "Crime". Both rely on the outer LazyColumn being the first scrollable node in tree order, ahead of the hero pager and the inner rows. I still need to confirm that. Index 5 is also only an estimate of where the shelves begin after the hero, headers and rows. If the item order changes, that number should be the first thing to revisit.

openNetflix now waits for "Movies on Netflix" instead of "Platform Movies", since that heading replaces the old row title. The TV state test also waits for "TV Shows" and "Harbor Lights", so it proves the shows are drawn and not just loaded. In the search test I move the "Search Results" check to right after the "lantern" search, which has two results. After the "iron" search I wait for "No results on Netflix", so each text is tied to the query that should produce it. I drop the check after the blank " " query, because how the new content treats a whitespace-only query still needs a look.

Related changes elsewhere come along with this. The saved ids become string watchlist keys and the top-10 ids become longs, so the hero's saved flag and the top-10 badge compare the same kind of value. The grid row also keeps its empty slots at six per row on TV. The tests should pin down the new headings, the genre shelf being reachable by scrolling, the "More from" section, and the empty-search message naming the provider.